The client that posts identity-authentication requests can't be built against the libraries the project now uses. It refers to the HTTP client, the JSON serializer and the request beans' nested classes through names that are unclear and don't match their real APIs. It also always talks to the hard-coded production host, so there is no way to aim it at a local server for runs or tests. I want it to build against the real OkHttp, OkHttpUtils and Gson APIs and to keep behaving the same on the wire. I also want a way for callers to point it at another host.

Right now WiiAuthApi is a set of static methods. submitIdAuthApplication fills an IDAuthApplBean with version info, client credentials and the mode and certToken from the AuthRequestContent. postBean turns a bean into JSON, and postJson posts that JSON with a tag, a JSON media type and a 12000 ms TIMEOUT. The responses go through AuthJsonCallback into the caller's AuthCallback. None of this logic is wrong. The trouble is how it is spelled. It imports a.af and com.google.a.e and drives a builder chain through com.c.a.a.a_2 with methods named a, b and c. It also names the nested beans IDAuthApplBean$AuthDataBean and IDAuthApplBean$AuthorizInfoBean as if they were top-level classes. These names are unclear and don't line up with the libraries we depend on. The new activities, for example, import okhttp3.Call and use IDAuthDataBean.AuthDataBean as a normal nested class, so this file has to match that.

I'll rewrite the calls against the real APIs, keeping every step. The serializer becomes Gson with toJson. The media type becomes MediaType.parse with the same "application/json; charset=utf-8" string. The post chain becomes OkHttpUtils.postString() with url, tag, content, mediaType, build, the three timeouts and then execute with the same AuthJsonCallback. I read the single-letter timeout calls as connect, read and write timeouts. All three get TIMEOUT, so even if I have the order wrong, no timeout value changes. The nested bean references become IDAuthApplBean.AuthDataBean and IDAuthApplBean.AuthorizInfoBean. That only compiles if IDAuthApplBean declares them as static nested classes, which still needs a look.

For the host, ENV_PROD is a private static final String, so nothing outside can change it. The whole class is static, and the activities call WiiAuthApi statically. Moving to an instance with an injected base URL would mean changing every caller. A static setter keeps every call site as it is. So I'll drop final from ENV_PROD and add setEnvProd(String host). Its doc comment will say it takes scheme, host and port with no trailing slash. The request URLs are probably built by joining ENV_PROD with a path, so a trailing slash would give a double slash.

There are some edge cases. The setter has to be called before any request goes out, since the URL is probably read when each request is built. The field isn't volatile, which should be fine for setup done once on the main thread or at the start of a test. I won't check for null or a bad format; a wrong host will simply fail at request time. The client id, secret and client type are still filled in by submitIdAuthApplication, so redirecting the host doesn't change what is sent.

Outside this file, the build needs OkHttp, OkHttpUtils and Gson as real dependencies. The other files that use the same unclear names, probably AuthJsonCallback and the beans, need the same kind of cleanup. The new activities already depend on the clean names.

A test should point the API at a local server with setEnvProd. It should then check that submitIdAuthApplication sends a POST to the expected path with Content-Type "application/json; charset=utf-8". The body should equal Gson's JSON for the bean, including mode, certToken and the client credentials. A canned response should come back parsed into the responseClazz and reach the AuthCallback, and the request should carry the given tag. A second test should call postJson directly with prebuilt JSON text and check it is sent unchanged.